Several Robolectric job tests (the store, web, push/local and main-screen suites) each carry their own copy of the "sign in, build MainActivity, wait until it is ready" helper, and each @After tears down the IM service by hand. The copies have drifted: some wait on Account.userId, others on the IM connection state, and some idle the main looper first while others don't. One shared way to open the signed-in main screen, with consistent teardown, is wanted so tests stop diverging.

Today the store test's `store(phone)` calls `Servers.signIn`, blanks `Account.userId`, builds `MainActivity` with the `type` 0 extra through `Robolectric.buildActivity(...).setup()`, then waits until `Account.userId` matches the phone's last digit. Its `@After` idles the main looper and stops `IMService` before `servers.stop()`. The web and push tests have near-identical private `main` helpers. The main-screen test waits on `IMService` reaching `STATE_CONNECTED` and keeps a comment saying the looper idle runs ButterKnife's click re-enable, which a later test would otherwise wait for in vain. So the readiness condition and the teardown order differ depending on which file a test sits in.

I'll move this into `Servers` as a `main(phone)` that returns the `ActivityController`, because the main-screen test needs the controller to pause, stop and destroy 李娜's session. The other callers just call `.get()`. The looper idle and `IMService` stop should move into `servers.stop()` too, so every suite gets the ButterKnife-safe teardown. This leaves the `Account` and `IMService` imports unused here. I still need to check which wait condition the shared helper uses, and check that it covers both the user id and the IM connection. The existing tests should keep passing, especially the two-user sequence in the main-screen test and running suites back to back.